The recommendation notification check computes the time since the last launch using the variables `aktDate` and `testDate`. These names are unclear and misleading, because both hold millisecond timestamps, not dates. Rename them so the elapsed-time calculation is readable at a glance. Behavior must stay the same.

The method in NotificationRecommendation reads the last launch time from PrefManager and wraps it in a Date. It takes the current time as `aktDate` and the last launch time as `testDate`, and subtracts the second from the first into `dif`. If `dif` is at most RECOMMENDATION_TEST_NOTIFICATION_AFTER, it returns false. Both variable names suggest Date objects, but they are plain long milliseconds. "akt" is an unclear abbreviation, and "test" says nothing about what the value is.

I'll rename them to `currentTime` and `lastLaunchTime` and leave everything else alone. The Date wrapping, the subtraction order, the `<=` comparison and the comment about zero or negative differences all stay as they are. I'm not switching to System.currentTimeMillis() or dropping the intermediate Date, because this is purely a readability rename. The variables are local to the method, so no other code needs changing. No new test is needed beyond the existing behavior still passing.